The permission-request contract calls helpers with names like g_2.e, w_2.d, l_2.a, d_2.a and a_2.a. Nobody can tell what these do without tracing them, so the file is hard to review or change safely. The same unclear names run through the related contract, base contract, view-model factory and settings fragment, which are being cleaned up too. I want the file written against the real, readable AndroidX and Kotlin standard library calls and types, with behaviour unchanged: same synchronous answers, same empty-map fallbacks, same result map built from the returned intent.

Right now the permissions contract works but reads like a cipher. getSynchronousResult checks its arguments with g_2.e. It returns w_2.d() for an empty input array. It scans the permissions with androidx.core.content.a_2.a, stopping at the first result that is not 0. When everything is granted, it sizes a LinkedHashMap with d_2.a(w_2.a(input.length), 16) and fills it through pairs made by l_2.a and read with c() and d(). parseResult falls back to w_2.d() for a bad result code, a null intent, or a missing extra. On success it builds the map through w_2.g(m3.g_2.m(m3.a_2.d(permissions), grantState)). Even the existing comments have to refer to "the m3 and w_2 helpers" because there is no better name to use.

The need is readability, not a behaviour fix. The surrounding files are moving to the same vocabulary at once. ResultContract now extends ActivityResultContract and drops its own nested SynchronousResult. StartActivityContract switches to Intrinsics and DefaultConstructorMarker, ViewModelFactory switches to Intrinsics, and the settings fragment registers StartActivityContract through registerForActivityResult. This file has to follow. Its SynchronousResult references probably now resolve to the nested type inherited from ActivityResultContract, and I need to confirm that compiles without an extra import. The same goes for the Companion constructor, whose marker parameter type has to change to DefaultConstructorMarker.

I am mapping each call to the library function it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, and MapsKt.emptyMap for the fallbacks. The permission check becomes ContextCompat.checkSelfPermission, the sizing becomes RangesKt.coerceAtLeast over MapsKt.mapCapacity, and the pair becomes TuplesKt.to with getFirst and getSecond. The zip becomes MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull(permissions) and grantState. I could have rewritten the body as idiomatic Java: a plain HashMap, a manual loop in place of zip, Collections.emptyMap. But that changes small details like map type, capacity and ordering guarantees, and it makes it harder to check that nothing moved. Keeping the same call shape with real names lets each line be checked one for one.

Edge cases I am keeping intact: empty input is answered synchronously with an empty map. A partly granted input returns null from getSynchronousResult, so it has to go through the intent. Duplicate names collapse to one key, and input order is kept because the map is a LinkedHashMap. Any result code other than RESULT_OK, a null intent, or either array extra being absent gives an empty map. The zip pairs names with grant states by position and stops at the shorter list. filterNotNull drops null names before pairing, which would shift the later names against the grant states if a null appeared. I take m3.a_2.d to have done the same, but I need to confirm that rather than assume it.

Comments also need adjusting. The parseResult comment currently says the fallback result is w_2.d(), and it should say "the empty map". The zip comment should describe zip and toMap instead of the helper packages. The comment noting that parseResult reads names back from the same PERMISSIONS extra key stays, and so do the action and extra strings.

Tests should pin down the following. getSynchronousResult returns an empty map for an empty array, null when any permission is denied, and an ordered, deduplicated all-true map when all are granted. parseResult returns an empty map for RESULT_CANCELED, for a null intent, and for a missing extra. On success it returns the correct name-to-boolean mapping, including the case where the grant array is shorter than the names. createIntent should produce the REQUEST_PERMISSIONS action with the input under the PERMISSIONS extra.